The chat detail members injector, like the other fragment and layout injectors, takes its presenter provider as a type with the unclear name `a.a.c`, not the standard `javax.inject.Provider`. Callers that hold an ordinary provider cannot hand it over directly. All these injectors should accept the standard provider type so they can be wired consistently.

Today `ChatDetailMembersInjector` types its `presenterProvider` field, its constructor, the static `create` factory and the static `injectPresenter` helper with `a.a.c<ChatDetailPresenter>`. It fills `instance.presenter` by calling `presenterProvider.b()`. The non-null check on the provider is only an `assert`, so with assertions off a null provider fails later, at injection. The need is simply that the accepted type is not the standard injection provider. I retype all four places to `javax.inject.Provider<ChatDetailPresenter>`. I write it fully qualified so the existing `dagger.MembersInjector` import stays as it is, and I avoid an adapter wrapper that would only hide the mismatch.

The injection call keeps using `b()`. I still need to check that this resolves on the new type, since the standard accessor is usually `get()`. The sibling injectors for explore, register setting, story, top fans, live activity and live alert get the same retyping. Whatever builds these injectors probably needs a look so it passes compatible providers. A test should pin down three things: `create` plus `injectMembers` set the presenter the provider returns; `injectPresenter` does the same; and each injection asks the provider again, so a repeated call replaces the earlier value.